Several names in the main activity and nearby classes say something other than what they hold, which makes the code hard to follow. The mix repository is called a generic "injected service". The idle counter is called "zero time" even though it grows with every timer tick. The navigation helper takes a one-letter controller parameter. The alarm service's coroutine scope is named as if it were a repository, and the app's alarm manager lazy is named "bootstrap". I want these renamed to match their contents and the redundant casts and `!!` noise cleaned up, with no change in behaviour.

In `MainActivity`, `injectedService` is a synchronized lazy that resolves `MixRepository` through Koin. The ACTION_SHOW_PLAYER branch reads it with an explicit `as MixRepository` cast before handing it to `LoadMixesBlock`. `zeroTime` starts at `TimeValue.of(0)` and is reset in `dispatchTouchEvent`. It is also what `TimerTickAction` adds `period / 1000` seconds to, and what it compares against `SLEEP_SCREEN_AFTER_SECONDS` before navigating to the sleep timer. So it is really the time since the last touch, and "zero" describes only its starting value. I'll call it `idleTime` and the lazy `mixRepository`. Then the launch block can pass `mixRepository.value` directly, and the local variable and cast go away. The lazy is still only read inside that branch's `async` block, so the repository is still resolved on first use there and nowhere else, which is what the doc comment promises.

`onCreate` has two kinds of noise. `val intent = intent` just shadows the activity property with itself, so dropping it changes nothing. The repeated `this.binding!!` calls are the other. After the early finish return, the inflated binding is non-null. The shorter `binding.adViewMain` and `binding.navView` only compile if a non-null local binding from inflation is in scope at that point, so I need to check that the inflation step keeps one. The tint call can go through the `navView` local that already holds the same view. In `navigateFromIntent` the parameter `h` becomes `navController`, both for the outer `navigate` and for the one inside `withContext(Dispatchers.Main)`.

I'm choosing to rename rather than wrap things in new abstractions because the goal is readability with identical behaviour. `timeLiveData` and the `@JvmField timeData` keep their names and types, so observers of `timeData` are unaffected. Only the backing var's name changes, and `timeLiveData` is still seeded from it.

Because `idleTime` is `internal` and mutated from outside, `TimerTickAction` has to switch to the new name in its increment, its LiveData update, and its comparison. The same cleanup applies elsewhere. In `RescheduleAlarmsService`, `alarmRepository` is actually a `CoroutineScope(Dispatchers.IO)`, not the repository, which is confusingly close to `alarmRepositoryLazy`. It becomes `ioScope`, and its `launch` call site follows. In `App`, the `bootstrap` lazy and `BootstrapProvider` both resolve the `EveryDayAlarmManager`, so they become `alarmManager` and `AlarmManagerProvider`, and the `getValue()` call after Koin starts is updated. `mixRepository` is a public val, so any other readers of `injectedService` still need a look and must be updated too.

The edge cases are about keeping the order of things unchanged. The touch reset still runs before `super.dispatchTouchEvent`. The lazy alarm manager is still read only after Koin setup. The null-intent and early-return paths in `navigateFromIntent` are untouched. The IO scope stays detached from the service lifecycle, as its comment says.

Tests should pin down this behaviour rather than the names. A touch resets the idle time to zero, and ticks accumulate it. Reaching `SLEEP_SCREEN_AFTER_SECONDS` navigates to `sleepTimerFragment` unless the current destination is already that screen or the greeting screen. ACTION_SHOW_PLAYER navigates to the player with a non-excluded mix, and does nothing when every mix is excluded. Other actions never resolve the mix repository.